Several Robolectric tests pretend an app such as WhatsApp or Facebook is installed, and each repeats the same several lines of shadow package-manager setup. In the messages test that setup is also wrapped in a try/catch just to silence a checked MIME exception. The tests should state "this app handles this intent" in one readable line, consistently across test classes.

Right now rowOpensThePagerAtThatMessageAndSharesIt registers the WhatsApp ContactPicker on the pager's shadow package manager. It builds an ACTION_SEND filter, adds CATEGORY_DEFAULT, adds the "text/plain" type inside a try/catch that rethrows MalformedMimeTypeException as an AssertionError, and then attaches the filter to the activity. ImagesTest and DialogsTest copy the same pattern with "image/png" and an "fb" scheme. So the real point of each test, which app and which filter, is buried in boilerplate.

I'll move the activity registration, the default category and the filter attachment into one static helper in TestSupport that throws Exception. Each caller then only builds its filter. Here IntentFilter's (action, type) constructor can carry the MIME type, which removes the try/catch, so the test method now declares throws Exception. The helper adds CATEGORY_DEFAULT itself, because implicit startActivity resolution requires it and a caller could easily forget it. It uses the application context's package manager instead of the activity's, which is probably the same shadow under Robolectric. The test's assertion should still pin the started intent's component to WhatsApp.